The pro pricing navigation icon reaches Compose's "empty" remembered-value sentinel through Composer.Companion_2. That name is unclear and does not follow the usual companion access. The code should reach the sentinel through the standard companion and keep the same remember-and-reuse behaviour.

ProPricingNavigationIcon has two remember blocks. Each one compares composer.rememberedValue() against Composer.Companion_2.getEmpty(). When that matches, or when navController/isPro (or context) changes, it builds a new ClickActionHandler or MixedTaskB and stores it with updateRememberedValue. The Companion_2 qualifier is odd. Its origin is unclear, and it probably does not resolve against the real Compose runtime's Composer, whose companion is Composer.Companion. The neighbouring work points the same way: Java callers are being moved onto names they can compile against, for example Text calls going through a bridge and value-class getters through ComposeValues.

The fix is to use Composer.Companion.getEmpty() in both places. I'm not adding a bridge helper here because the companion getter is an ordinary Java-callable name. The change-detection conditions stay exactly as they are, so the handlers are still cached until their inputs change. I still need to search for other uses of Companion_2 across the project. A test should check that recomposing with unchanged navController, isPro and context reuses the same handler instances, and that changing any of them builds new ones.